The settings screen calls helpers with meaningless names: the toast shown after clearing the cache goes through a0_2.a, and the agreement links open through WebViewActivity.r. Readers cannot tell what these calls do. The screen should use clearly named calls and behave exactly as before.

In AppSettingsActivity the click handler does three things. After clearing the cache it re-reads the cache size, puts it in cacheSizeText, and shows a toast through a0_2.a. The user-agreement row and the privacy row each open a page through WebViewActivity.r. The names say nothing. Other screens are moving to app.common.ToastUtils.show, and AgreementSpan already calls WebViewActivity.start. So I'll switch this class to those same names, which keeps call sites consistent across the app and avoids adding a wrapper or alias just here.

Nothing about behaviour should change. The order stays the same: clear the cache, re-read the size, then toast. The string resources and URLs also stay as they are. What still needs a look is whether other callers of a0_2 or WebViewActivity.r remain, because they would stop compiling once those names go. A test should check that each protocol row opens its own URL and that the label shows the size after clearing.